The group home page's pull-down header no longer works with the reworked pull-to-zoom list, whose pull-state notifications have changed. The loading layout should still appear with the "pull to refresh" label when a pull begins, and disappear when a pull ends without refreshing.

Today HomePullListener implements PullToZoomListView.OnPullStateListener. In onPullStarted it sets headLoadingText to pull_to_refresh_pull_label and shows loadingLayout. In onHeaderHidden it hides loadingLayout. The list view now offers only two interfaces: a refresh callback, and a state callback with onPullStart, onReleaseToRefresh and onPullEnd. So the listener has to implement the state callback. onPullStarted maps to onPullStart with the same body, and onHeaderHidden maps to onPullEnd. I could keep the old interface around as a shim, but the list defines only the new ones, and the sibling listeners (HomePageHeaderListener, HomeRefreshListener) are moving to them the same way.

The meaning of "end" matters. onPullEnd fires only for a pull released short of the refresh line. A release past the line calls the refresh callback instead, so loadingLayout stays visible until something else hides it, probably FeedListCallback when the feeds arrive. I still need to check two things: that the listener's other override matches onReleaseToRefresh, and how the activity registers the listener, since the setter is named setTr.

A test should cover three cases. A pull start shows the label and the layout. A short release hides the layout. A release past the line leaves it visible and triggers the refresh.